Request codes in the contact list view are bare numbers: 1011 for the contact detail screen and 1010 for the edit screen. Other screens handle the same codes as literals too, so a typo or renumbering silently breaks routing. The codes should come from one shared, named source.

ContactListView passes 1011 for the detail screen and 1010 for the edit screen to _callback.onActivityStarted. On each call's line, the only hint at their meaning is a Japanese comment. ContactDetailActivity matches 1010 in its onActivityResult and also passes 1010 itself when it starts EditActivity. So the same number lives in several places with nothing tying them together. I will reference the named constants on LobbyActivity instead, CONTACT_DETAIL_ACTIVITY and EDIT_ACTIVITY, since that activity is the one routing these requests. I need to check that those constants equal 1011 and 1010. That way behaviour does not change.

The same cleanup covers HistoryView's 1100, the 1001 login code in MainActivity and MenuActivity, and the 1111 QR scan code in LoginActivity. When _callback is null, requests are still dropped silently, and I leave that alone. A test should confirm that each view still sends the expected code for detail and edit. It should also confirm that ContactDetailActivity still handles the edit result.